On a fresh start, the painting screen's close-ad button never appears at the banner's end. It only shows after ads are switched off and on again, which normally happens only through billing's subscription state. Users should see the button on the day's first painting screen without that. Tapping it should hide the button and the banner, and reopening a picture the same day should keep the button hidden. The test should check this along the real path: start from the launcher and tap the Library's first picture, rather than toggling ad state by hand.

AdState keeps a list of listeners (banners, lists) and tells them only when ads are turned on or off. addListener just calls addIfAbsent, so a listener registered after startup never learns the current state. The painting screen's banner and close button probably set themselves up from that callback. If nothing flips adsEnabled after the screen registers, the callback never fires and the close button stays hidden. That is why the current test has to call setAdsEnabled(false) and then setAdsEnabled(true) by hand, with a comment admitting that no screen reachable from painting does so.

I could have each screen read AdState.adsEnabled itself when it is created. But every listener then needs the same extra step, and it is easy to miss. Instead, addListener will deliver the current adsEnabled value as soon as a listener is added. I will use the boolean from addIfAbsent so a listener that is already registered does not hear it again. A listener added while ads are off now hears false at once, which is also correct. The catch is that onResult can now run during registration, before the caller has finished its own setup. I still need to check each place that calls addListener to make sure it tolerates being called at that moment. The class comment and the Listener comment should describe the new contract.

The test will open the painting through MyWorksTest.startFromLauncher and PaintPictureTest.tapFirstLibraryPicture, with no manual toggling. It will lay out the screen and assert that the close button is VISIBLE, then tap it and assert that both the button and adView are GONE. Finally it will open the same intent again and assert that the new screen's close button is GONE, which pins down the once-per-day behaviour.